When the coroutine calling getCredential on MobileCredentialManager is cancelled, the cancellation is logged as a failed credential load and turned into a null result. The caller then carries on as if no credential existed. Cancellation should reach the caller so that structured concurrency behaves correctly. Other failures should still be logged and return null.

Right now getCredential wraps the request in runCatching, logs any failure through Logger.d and returns getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding scope is cancelled, for example when the screen that started sign-in goes away mid-request. The cancellation is absorbed, a misleading "Credentials loading failed" line is logged, and the caller gets null as if the user simply had no credential, so it may go on running work in a cancelled scope.

The smallest fix keeps the runCatching chain and rethrows inside onFailure when the throwable is a CancellationException, before anything is logged. I could rewrite this as try/catch with a separate catch clause, but the existing shape reads fine and the one-line check is enough. I need to import kotlinx.coroutines.CancellationException and update the comment above the call. Callers should probably be checked to make sure they don't depend on always getting a value back. A test should assert that cancelling the call propagates CancellationException and nothing is logged, while an ordinary exception still yields null.